Tapping the home tab while it is already selected does nothing today. Users who have scrolled deep into the listings expect that tap to bring them back to the top, as in most tabbed apps. The home screen also needs to keep building against the reworked base fragment and toolbar APIs, with no change to how the embedded discovery screen is attached or restored.

Today `HomeScreenFragment` overrides `onScreenShown`, `attachDiscoveryFragment` and `refreshToolbar` as hooks from its base type. The base fragment is moving to a single `setupViews` hook; other fragments such as the FnB category and region list screens move to it too. So these methods no longer have anything to override. I'll keep them as ordinary public functions, since callers probably still use `onScreenShown` and `refreshToolbar`. I'll override `setupViews` to call `attachDiscoveryFragment`. The attach logic itself stays as it is: a child already restored in the container is reused, and missing arguments fall back to an embedded screen on the "home" path. I should still check that `setupViews` runs once per view creation and at the point where the container exists.

For the reselect behaviour I'll add a small entry point that forwards to the discovery child's `scrollToTop`. It goes through `findDiscoveryFragment()?.`, so if the child is not attached yet the tap is a no-op rather than a crash. The activity's bottom-nav listener still has to call it; that wiring needs a look. Two toolbar tweaks also come along. `Fragment.tag` is nullable, so I pass `tag.orEmpty()` to `onToolbarUpdated`. The fallback model is built as `BMSToolbarModel()` without `navbar = true`, probably because that parameter changed, though this should be confirmed. Tests should check three things: reselect scrolls the listings to the top, reselect is harmless with no child attached, and a restored child is reused rather than duplicated.